The update-name screen's binding class does not work with the rest of the project's data-binding code. Its lifecycle overrides, the base-class helpers it calls, and its text adapter calls all use short, unclear names. These do not line up with the `ViewDataBinding` and `TextViewBindingAdapter` API that the neighbouring bindings use. The confirm button is also not registered by its id, so the activity's `onClick` cannot tell it apart. The binding should compile against the same API as the other screens and expose the confirm button by id. Callers should set the activity through the same setter name the layout variable uses elsewhere.

Today the binding overrides `d()`, `e()` and `f()`, and it calls `a(root)`, `a(0, field)` and `i()`. The dirty flags are already sensible. `0x4` is the full-rebind bit, `0x2` the activity and `0x1` the observed `nameField`. Text is pushed whenever any of `0x7` is dirty, and the text watcher is attached only on the `0x4` pass. The logic is fine. The problem is the names. The sibling bindings for feedback, reset password and question-type score are moving to `executeBindings()`, `invalidateAll()`, `hasPendingBindings()`, `requestRebind()`, `setRootTag()` and `updateRegistration()`. That makes it likely the base class the project builds against declares those names, so the `@Override` methods here would override nothing or fail to compile. Likewise the `InverseBindingListener` implementation overrides `a()` where the interface probably expects `onChange()`. I'll confirm that against the base class before relying on it.

The text calls go through `f.af_2.a(...)` with helper types `f.af_2.b_2`, `c_2` and `a_2`, and I can't tell what those refer to. I'm replacing them with `TextViewBindingAdapter.setText`, `setTextWatcher` with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` casts, and `getTextString`. The `inflate` and `bind` overloads get the same treatment and use `DataBindingUtil.getDefaultComponent()` instead of `DataBindingUtil.a()`. I'm choosing the stock adapter names because the other bindings are moving to them. That way every screen shares one set of adapters rather than each carrying its own unclear helper.

The second problem is `sViewsWithIds = null`. The activity's `onClick` identifies the confirm button by `R.id.bt_confirm`. With no id map, the button is probably never collected into the bindings array, so `btnConfirm` ends up null or unreachable by id. I'll add a `SparseIntArray` mapping `bt_confirm` to index 2. I need to check that the constructor reads the button from `bindings[2]`, the same pattern the feedback and reset-password bindings follow for their buttons. The alternative of tagging the button and looking it up by tag would not satisfy an `onClick` that switches on the view id.

The setter for variable id 1 becomes `setClickListener`, and `setVariable` routes case 1 there. Its body is unchanged: it stores `mActivity`, ORs in `0x2`, notifies property 1 and calls `super.requestRebind()`. `getActivity()` keeps its name. Any caller that still calls `setActivity` on this binding will break, so `UpdateNameActivity` and anything else that binds this layout need a look. I also need to confirm that the generated BR id 1 really is the variable this layout declares. The comments that mention `d()` and `e()` should name the new methods so they stay accurate.

There are edge cases in the inverse listener. If `mActivity` or its `nameField` is null when the user types, the edit is dropped. That behaviour should survive the rename. `updateRegistration(0, null)` must still unregister the old field when the activity is swapped, so a stale `ObservableField` stops driving rebinds. `mDirtyFlags` still starts at `-1L`, so `hasPendingBindings()` reports true before the first `invalidateAll()`.

A test should pin down several things:
- After inflation, `btnConfirm` is non-null and its id is `R.id.bt_confirm`.
- After `setClickListener(activity)` and `executePendingBindings()`, `etName` shows `nameField.get()`.
- Calling `set()` on the field updates the text.
- Typing into `etName` writes back into `nameField`.
- Typing with a null activity does not crash.
- `hasPendingBindings()` is true after `invalidateAll()` and false after the pending bindings run.